The document render wrapper names its two boolean inputs replaceSelected and paragraphStyleActive. What they actually carry are the reflow and editing states, so anyone reading or wiring it up is misled. The names should state what the flags mean, with behaviour left as is.

RenderDocumentCoroutine holds a file, the extract options and two MutableState<Boolean> values. When it runs, render() reads both flags and hands them to DocxTextExtractor.extractText. The parameter names look like leftovers from a replace or paragraph-style feature that do not fit the values passed in. Renaming them to reflow and editing makes the call into extractText readable. It also matches the sibling wrappers that are being cleaned up the same way, such as RunParagraphActionRef, SaveEditsCoroutine and the setter lambdas, which move from p1 to enabled. I am keeping the positional order and the late reads of .value, because the doc comment promises that changes made after construction still apply.

The constructor parameters are private and positional, so the class itself only needs the rename. Any named-argument call sites still need a look. I should also check that the extractText parameters really are reflow and then editing in that order, since the new names assert that. A test should confirm that toggling either state after construction changes the rendered output.